The scanner screen no longer builds: when it opens product details and when it handles a scanned deep link, it passes named arguments the callee functions do not declare. Scanning must compile again and still open product details and handle links as before.

Today, when a scan resolves to a product, ScanCodeFragment calls router.replaceScreen with Screens.ProductDetailScreen, using the names product, analyticsCategoryForProductView, isFromScanner, isFromDeepLink and isOpenedFromProductsList. The link path calls firebaseLinkHandler.handleLink with onSuccess and onError. Those callees now declare item, listName, fromScan, isWriteReview and isNeedShowAddressStorage, and externalArticulHandler and externalDeepLinkRecognitionErrHandler. Kotlin rejects unknown named arguments, so the file fails to compile. The same mismatch between call sites and declarations turns up across other presenters too.

I'll fix the call sites rather than add aliases or overloads to the callees, since the other presenters' call sites are being moved to the declared names too. Each value stays in its place: "scanner", true, false, true, and the two presenter callbacks. isFromDeepLink becomes isWriteReview and isOpenedFromProductsList becomes isNeedShowAddressStorage, which read differently, so I should check that false and true mean what is wanted. A test should confirm that a scanned product replaces the scanner screen with these flags, and that a link's articul and its recognition error each reach the right presenter method.